In AstigmatismTestStep1_3, the eye-selection buttons are shown and hidden with bare integers 0 and 8, and only trailing comments explain what they mean. Readers have to trust those comments. Visibility should be expressed with the named Android constants, and the behaviour should stay exactly the same.

Right now, when step is 1, the activity sets btnTestLeftEye to 0 and btnTestRightEye to 8. For any other step it does the reverse. The comments say 0 is View.VISIBLE and 8 is View.GONE, and those values are correct. The trouble is that the meaning lives in comments that can drift from the code. I'll swap in View.VISIBLE and View.GONE and drop the comments, since the constants now say what they said. The same cleanup probably applies to the other places in the project that pass magic visibility numbers.

This is a readability change with no change in behaviour. The constants resolve to the same ints, so step 1 still shows only the left-eye button and every other step shows only the right-eye button. This class also needs android.view.View imported. I still need to check whether it is already imported, because it may already come in for WebView-related code. A test would only need to confirm each step's resulting button visibility, which should be unchanged.